The Failed screen's login reply handler extends a base class named `com.a.a.a.g` and overrides callbacks that are all called `a`. So you can only tell the success path from the failure path by their argument lists. The parameters are also poorly named: `i` for the status code and `e` for the response body. The handler should extend the HTTP library's usual async response handler directly, with readable callback and parameter names. The logging, JSON handling and toast behaviour should stay exactly as they are.

Today `LoginResponseHandler` subclasses `com.a.a.a.g`. Its two-`a` overloads are the success callback (status, headers, body) and the failure callback (status, headers, body, throwable). On failure it logs the body, or the throwable if there is no body. It shows a toast only when a throwable exists and its localized message is not all digits. What `com.a.a.a.g` is remains unclear. The matching type is `com.loopj.android.http.AsyncHttpResponseHandler`, whose callbacks are `onSuccess` and `onFailure` with the same parameter shapes. I'll extend that class directly and rename the overrides. I'll also rename `i` and `e` to `statusCode` and `responseBody`. The bodies stay the same apart from that rename.

The same move is made for the SMS, register, report, profile and rating handlers. `ReportResponseHandler` additionally maps `b`/`c` to `onStart`/`onFinish`. The callers that pass these handlers into the HTTP client probably need to switch to the real client type too, and that still needs a look. Keeping `@Override` means the compiler catches any signature mismatch. A test should check that each callback fires on success and on failure, and should pin down the digit-only toast filter, including the null-throwable case.